The paging footer on several list screens has its two states inverted. The coupon list, favourites list and category product list call the adapter method named for "loading" to show the finished footer, and the method named for "end" to show the spinner. What appears on screen is probably right, but anyone reading or extending these screens is misled. The method names should match what they display, and every caller should read correctly.

In CouponListAdapter, ProductListAdapter3 and CollectPageAdapter, `showLoading()` makes the footer visible and calls `footView.showFinish()`, while `showEnd()` calls `footView.showLoading()`. The callers are written to match this swap. In CouponListActivity, when every item is loaded (`loadedCount` equals `getAbleTotal()` or `getUnableTotal()`), it calls `adapter.showLoading()` to get the "finished" footer. CollectActivity and CategoryProductFragment do the same when total equals size. Each call is behaviourally consistent, but each one reads backwards, so a new caller would likely use the wrong method. I could add new, correctly named methods alongside the old ones or leave a comment. Either way the misleading names stay around. Swapping the bodies under the existing names keeps the API small and leaves the names honest.

Swapping the method bodies alone would invert the visible footers. Every call site therefore has to be flipped in the same change, so the on-screen behaviour stays the same. In CouponListActivity that covers the empty reset case (`getAllTotal() == 0` with `isResetList`), which now calls `showEnd()`, plus the able-only branch and both unable branches. In the unable-tab branch that sets `showState = "2"`, the else path now calls `showLoading()`. Other users of these adapters probably exist in files I haven't changed yet and still need a look. A test should check that a fully loaded list shows the finish footer and a partially loaded one shows the spinner.